The fragment view binding classes are annotated with unclear types from an unclear package, `b.b.i_2` and `b.b.u0`, on their constructors and `unbind()`. These should be the standard AndroidX annotations so that readers and lint tools can tell what they mean.

Right now `EditFragment_ViewBinding` imports `b.b.i_2` and `b.b.u0`. It puts `@u0` on the constructor and `@i_2` on the overridden `unbind()`. From where they sit, `u0` marks a UI-thread-only constructor and `i_2` marks a method that overriders must call through to super. That matches `@UiThread` and `@CallSuper` from `androidx.annotation`. Under their current names that intent is invisible, and lint checks for thread use and super calls probably won't recognise them. I'll swap the two imports and both annotation uses. The constructor body and the `unbind()` logic stay as they are, including the throw on a second unbind.

The same pair appears in many sibling `_ViewBinding` classes, including SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, WebFragment and others, so I'll apply the identical swap across all of them. I'll also need to check that the androidx annotation dependency is on the classpath. Then I'll search the project for any leftover `b.b.i_2` or `b.b.u0` references. A compile of the module is the main check, along with confirming that unbinding twice still throws `IllegalStateException`.